The chat message model class is still called ChatMessage2, a leftover version-suffixed name that says nothing about what it holds and reads like a temporary copy. Give it a clear, descriptive name and use that name everywhere, including tests, without changing any behaviour.

Today the class in the room2 package is named ChatMessage2. Its doc comment describes it as one chat message shown in a room, wrapping the transport ChatMessageData with local ids, direction, delivery status and transfer state. The "2" suffix makes it look like an interim duplicate. I'm renaming it to SwyxChatMessage, which names the domain plainly. A deprecated alias or a subclass could keep both names alive, but that would just carry the confusion along, so I'm doing a straight rename. The nested MessageType and MessageStatus enums move with the class, and equals keeps its exact-class check under the new name.

Every reference has to follow. That covers the listener interfaces, ChatView, MessageSender and LoggingMessageSender, ChatRoom2's lastMessageType, MessageStatusFormatter, and test code such as ChatQuickReplyTest, which iterates view.histories. Other callers probably exist too, and a full build will catch any I miss. Since behaviour does not change, the existing tests should pass as they are. The quick-reply test still has to find "on my way" in the last history entry.